In the multi-mode outbound result list, transit journeys that a newer search response marks as outdated stay in the remembered transit set. Switching to transit again brings those stale journeys back. Outdated transit cells should be dropped from that set so that switching shows only current journeys.

Today the presenter computes oldJourneysFiltered, a filtered view of oldTransitModelSet that picks out cells that are now outdated. Nothing uses that result. The set only ever gets notInOld added to it, so outdated transit models pile up and switchTransit probably shows them again. The fix is to remove the filtered models from oldTransitModelSet before adding notInOld. oldJourneysFiltered is a Sets.filter view backed by oldTransitModelSet itself, so calling removeAll with that live view while the set changes underneath is risky. I copy it into an ImmutableSet first. The base presenter has the same problem with oldModelSet and inOldButPriceChanged, so it gets the matching removal there, guarded by !isEarlierLaterExtended. newSearchJourneys is still computed and still unused, and the comment should say so.

A test should check three things. After a second transit response, cells selected by the filter are gone from oldTransitModelSet. The new cells are present. Switching transit back does not show the removed journeys.